The project does not compile. Many view binding classes and a few hand-written adapters refer to view IDs through R.ViewIds, for example R.ViewIds.flHouseImgLabel, R.ViewIds.tvHouseName or R.ViewIds.mode, but the resource class Android generates puts view IDs in its nested id class. Every one of these references needs to resolve against the real generated IDs. Then the binding classes can find their child views again, and the screens that use them, such as the student house/group item, can build and inflate.

In ItemStudentHouseGroupBinding.bind, every child lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. If any result is null, the code breaks out of the missingId block so the error names that id. The lookups cover flHouseImgLabel, imvHouseImg, rvGroupList, tvEmptyGroup, tvEmptyHouse, tvHouseName, tvTitleGroup and tvTitleHouse. The logic is fine. The problem is the qualifier: Android's generated R exposes view IDs as R.id.<name>, so R.ViewIds probably does not exist and none of these references resolve.

I will point each reference at R.id and keep the IDs, their order, the null checks and the break-out flow as they are. I could add an alias class called ViewIds that forwards to R.id, but that would hide the mismatch and need upkeep whenever the layouts change. It is better to use the names the resource compiler actually emits. The same mistake appears in many other files: the map marker, receipt, staff leave and calendar gridcell bindings, and others. It also appears in the sViewsWithIds.put calls of the data-binding impls, where the slot numbers must stay the same, and in TaxChargeAdapter's findViewById calls. All of them need the same fix, and I still need to search the rest of the project for any remaining R.ViewIds uses.

One edge case is an ID name that has no matching android:id in its layout, which would still fail to compile. I need to check names like icon_text or section_detail_list against their XML. A build is the main test. Beyond that, inflating the house/group item layout and calling bind should return a binding with every field non-null, and a layout missing one child should throw an error that names that view's ID.